The channel, device-ID and ad-listener code has picked up small redundancies that make it harder to read. Channel values are converted to strings when they probably already are strings. Confirmation dialogs are kept in throwaway local variables. Parameter names are vague. The ad listener spells out preference-key literals that the video ECPM helper already defines as constants, so the two could drift apart. I want this tidied so there is one source for each key and the code says plainly what it does. Behaviour, stored keys and values, messages and dialog flow must stay exactly as they are.

In `ModifyChannelActivity`, every read of the channel goes through `ChannelUtils.getChannel(...).toString()`: in `saveChannel` for `oldChannel`, in the reset callback, and when the field is first filled. If `getChannel` returns a non-null `String`, the `toString()` does nothing, and I can drop it in all three places and in `ModifyInfoViewModel`. I still need to check its return type. If it is nullable, `toString()` currently turns null into the text "null", and removing it changes what `setText` and the comparison see. `restoreDefault` in both activities stores the built dialog in `dg` only to call `show()` on the next line, so I can chain `create().show()`. `isNumeric` and `containsChinese` get a clearer parameter name, `text`, and lose their one-use locals. Their logic stays the same: `[0-9]+` still requires at least one digit, so a blank channel is still rejected, and the CJK range check is unchanged.

The more useful fix is in `EcpmAdListener`. It hard-codes "key_video_50000_clicked_time" and "key_video_50000_finished_time", and `VideoEcpmHelper` holds the same strings as private constants. I will make those constants package-visible and read them from the listener, instead of adding a new constant holder, so the keys are defined in one place. The string values stay the same, so counts already stored on devices keep being read. Renaming `clickTime` and `finishedTime` to counts matches what they hold. `String.valueOf(1)` becomes the literal "1", which is the same value.

A test should check that `isNumeric` rejects "", " " and "12a" and accepts "123". It should also check that after one click and three finishes, behaviour 1015 has fired once with "1", and 1014 has fired with "1", "2" and "3" and not on a fourth finish, all under the same stored keys as before.